The prompted "does the target exist?" task still uses the old three-parameter DialogTask and calls exists2 on the connection handle. Other callers have moved to a two-parameter DialogTask and to exists. The task needs to match so it compiles and behaves like the other connection checks.

PromptedTask extends DialogTask<Void, Void, Boolean>. Its computeResult asks the adapter for a connection handle for the calendar, calls exists2 with the context, and casts the result to Boolean. DialogTask now takes only an input type and a result type, as in AdapterSaver, AdapterLoader and the anonymous task in DashboardFragment. FavoriteImportFragment's connection test now calls exists on the handle. So this class should use DialogTask<Void, Boolean>, call exists, and fix the doc comment. The cleaner option is to drop the middle type argument rather than keep a three-argument form alive, since every shown caller uses two.

The Boolean cast stays. I still need to confirm that exists returns something castable to Boolean. I also need to check whether computeResult still matches the hook DialogTask calls. The other tasks override doInBackground and onSuccess, so computeResult may need renaming or forwarding. Subclasses of PromptedTask may also need updating. A test should show that a handle reporting existence gives true and a missing one gives false, leading into offerRetry.